On the buy-subscription screen, the data binding class exposes many view fields whose names do not describe the views they hold. A field called `titleText` actually refers to the error message, `progressFrame` is the loading overlay, and `termsCheckBox` is the consent checkbox. Anyone writing code against this binding can easily read or update the wrong view, and the code is hard to review. The binding fields should be named after the views they actually reference, matching their layout ids, so that callers reach the intended view by name. How the views are wired must not change.

The abstract `ScreenBuySubscriptionBinding` declares public final view fields and assigns them by position from its constructor parameters. Its constructor takes `materialCheckBox`, `textView`, `textView2` and so on. Those parameter names carry no meaning, so the field names are the only guide to what each view is. Several of them are wrong. `titleText`, `priceText` and `periodText` hold the error message and two hint views. `planLabel` and `planLayout` belong to the lines input. `couponLabel` and `couponLayout` are the payment input. `benefitsLayout` is the quantity container. `featureText` and `noteText` are the available-on info and the start-date text. `progressFrame` is the loading frame.

I will rename only the fields: `cbConsent`, `errorMessage`, `hint1`, `hintStartDate`, `linesHint`, `linesLayout`, `loading`, `paymentLabel`, `paymentLayout`, `quantityContainer`, `tvAvailableOnInfo` and `tvStartDate`. The parameter order, the types and the assignments keep their positions. I considered reordering the constructor so that the existing names would land on the matching views. That would silently change which view every current caller touches. Keeping the old names with added comments was the other option, but it leaves the trap in place. A pure rename is the option where the compiler flags every call site that needs updating.

`planDropdown`, `couponDropdown`, `regionDropdown`, `regionLayout`, `footerText`, `legalText`, `hintText`, `closeButton`, `recyclerView` and the FABs keep their names. I have not checked them against the layout, so they still need a look. `couponDropdown` in particular may belong to the payment input rather than to a coupon. I also need to check the concrete binding implementation that calls this constructor, and any fragment or adapter code that reads the old field names. Each of those call sites has to move to the new names and should be reviewed for whether it used the wrong view by mistake. This is the same cleanup being applied to `ItemSubscriptionBinding`.

A test should inflate the screen's binding and assert that each renamed field is the same instance as the view found by its layout id. It should also check that the consent checkbox, error message and loading frame behave as the screen logic expects. That pins the names to the views and catches any future mismatch.